The font-size list adapter in the usercenter package has an unreadable class name, kjsbmcmb2, so anyone reading the screen class uju1 or FontScaleFragment cannot tell what it does. It should carry a descriptive name that says it is the font-size adapter. Every place that uses it should follow that name, and behaviour should stay the same.

In uju1, the field mFontSizeAdapter is typed as kjsbmcmb2 and built with the context and a null list. It then feeds a RecyclerView that has fixed size set and a three-column GridLayoutManager. FontScaleFragment does the same through mFontAdapter, with a LinearLayoutManager, and returns the adapter from getFontAdapter. The field names already say "font adapter" or "font size adapter", but the type name does not, which is confusing. I am renaming the class itself to FontSizeAdapter. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The constructor arguments, the layout managers and the null initial data all stay as they are. Each reference has to move with it: the imports, the field types, the constructor calls and the return type of getFontAdapter. Callers of getFontAdapter elsewhere probably need a look, along with the adapter's own file and any layout or keep rules that name the class. A compile of the whole project is the main check. A quick run should confirm that both screens still show the font options.